The country dial-code lookup in the splash screen is hard to follow. Its local names (a misspelled `contryId`, `rl`, `g`, `g1`) do not say what they hold, and they differ from the matching lookup in the mobile sign-in screen. Readable, consistent names are wanted so both copies can be maintained together without any change in behaviour.

`getCountryDialCode` takes the network country ISO from `TelephonyManager` and upper-cases it. It then walks the `R.array.CountryCodes` entries, splitting each on a comma. When the second field, trimmed, equals the ISO, it puts the first field into `countryCode`, sets the `flag_`-prefixed lower-case flag resource, logs the code and returns it. The logic is fine. The trouble is the names: `contryId` is misspelled and is really an ISO code, not an id. `rl`, `g` and `g1` say nothing. The sign-in activity has the same routine with different, equally unclear names.

I am renaming only: `countryIso`, `entries`, `entry` and `element`. These match what I'm using in `MobileSigninActivity`, so the two read the same. I am not extracting a shared helper here, since that touches both activities' view fields, and a pure rename keeps the risk at zero. Behaviour has to stay identical, including the index 0 and 1 access, the trims and the `Locale.ENGLISH` lowercasing. A test should pin down that a network ISO such as "QA" still yields "974" and the `flag_qa` resource.